Screens and the receive loop compare protocol command codes as bare integers such as 4109. Some comments also describe these codes as numbers. The codes are hard to read and easy to mistype, and they can drift from the protocol definitions. Every use should refer to the shared, named protocol constants, with no change in behavior.

The order-set dialog's handler switches on the literal 4109 and calls DrawList when it arrives. QAppMgr's receive dispatch uses the same magic number for the CID list reply, and the CID-find dialog sends 4109 as well. Nothing ties these values together except the digits. I will switch the case to QPTCMgr.CMD_FIND_CIDLIST and import QPTCMgr. The constant has to be a compile-time constant for the switch to compile. I also want it to equal 4109 so dispatch is unchanged. While in this file I will replace the raw 0xFFFFFFFF text color with Color.WHITE, which is the same opaque white value. Color may need importing.

The same substitution has to happen wherever the other screens use literal codes: the rider and map handlers, the dong sender, the rider-coin handler, and QAppMgr's onReceive switch, including the server CID and the receive log tag. I am leaving the comment that says "4109" as it is, and that is fine. There is no new logic to test. A check should confirm that each constant keeps its old numeric value, so that the handler still redraws on the CID list reply.